The library download test covers the forbidden-download dialog on mobile data, the allowed download and the action mode. It does not cover what happens when there is no network at all. In that case a download from the bottom sheet should wait: the issue's row in the library should show the download as requested, and the row's cancel control should drop it, leaving no issue record and hiding the status text again. Without a test for this, the offline path could break and nothing would catch it.

Today the test walks through one flow. On mobile data with downloads refused, it downloads issue 3031, presses the neutral button on the forbidden dialog and asserts that the issue information for 3031 is null. It then switches to Wi-Fi via IssueDownloadTest.setNetwork and downloads "Harvest". The state where there is no connection at all is never exercised, even though the row is probably meant to show a pending status there.

I'm adding the offline step between the cancelled forbidden download and the Wi-Fi step, so the later allowed download still starts from a connected network. I call setNetwork with false and TYPE_WIFI, then download "Comet Season" through the existing download helper. I find its row with LibraryTabTest.row and assert that the progress_description TextView reads the string for R.string.my_lib_status_requesting, read through Forms.string so the test doesn't hard-code text. Next I click download_issue_progress_btn and assert that performClick returns true, which shows a listener is attached. After settling, issue information for 3021 should be null, which I take to be Comet Season's id; that still needs checking. I look up the row again, since the adapter may rebind it, and its progress_description should be GONE.

Settling for 1,000 ms rather than 500 gives the cancel time to propagate. The class Javadoc needs updating to describe the offline case, and the test needs an import for TextView. No production code changes, so if the cancel does not clear the request, the test will expose that.